The click listeners for adapter rows, such as AudioIdClickListener, copy their fields into locals named like this$0 and run Kotlin-style null checks on values that the constructor already set. This makes the handlers noisy and hard to read. They should read as plain Java while keeping the same click behaviour.

Right now onClick in AudioIdClickListener copies adapter into a local called this$0 and audio into a local of the same name. It then calls Intrinsics.checkNotNullParameter on the adapter before it reads onIdClick. Neither the local nor the check does anything useful. A null adapter would still throw a NullPointerException when onIdClick is read, so the check only changes which exception is thrown and what its message says. I'll read adapter.onIdClick and audio.getId() straight from the fields. Once that's done, the Intrinsics import is unused and can go. The null guard on the callback stays, so a click with no onIdClick set still does nothing.

The same pattern shows up in the other click listeners for audio, path, chat, image, video, voice note and document. I'll clean those up the same way so they stay consistent, and I'll rename odd names such as owner and this_adapter to adapter. Where a listener still uses checkNotNullExpressionValue, its import has to stay. A test should pin down that onIdClick gets the audio's id, and that a click with a null callback does nothing.